The follower list in UserListFragment misbehaves when a request fails or when the user pulls to refresh during a load. After a failed page load, the page counter has already moved forward, so the next scroll skips a page and that batch of users never appears. A pull-to-refresh can also run alongside an earlier fetch that is still collecting, so stale results from the old request can land in the freshly cleared list. Failures and refreshes should leave paging consistent and show only the current request's results.

Right now every fetch in this fragment starts a fresh `lifecycleScope.launch` that collects `fetchUserFollowersFlow()` into `handleUserFollowersState`. That happens in `onViewCreated`, in the refresh path and in `loadUsers`, and none of these coroutines is held anywhere. The refresh path resets `page` to 1 and sets `isRefreshing`, but an older load-more collection may still be running, and it will keep pushing its states into the adapter after the list is cleared. The failure branch already hides the shimmer, clears `isLoading` and stops the refresh and load-more indicators. It leaves `page` alone, though, and the scroll listener bumps `page` before it calls `loadUsers`, so a failed request leaves the counter one past the last page that actually loaded.

I will keep the running collection in a single `Job` field that each launch point assigns. The refresh path cancels that job before it resets state. A single field is enough because only one users request should be active at a time, and cancelling the previous job is simpler than filtering stale emissions by page. In the failure branch I decrement `page`, but only when it is above 1, so that a failed first page or refresh never drops it to 0. The `UserListFragment2` sibling needs the same treatment with `currentPage`, and its failure branch also needs to clear `isLoading` and the indicators, which it does not do today.

Tests should pin three things. A failure on page N leaves the counter at N−1. A failure on page 1 keeps it at 1. Refreshing while a load-more is in flight cancels that load, so no states from it reach the adapter.